The downline count fetch, like the other network calls in the downline and purchase screens, runs its request on an opaque dispatcher reference, `d0_2.b`. The call should run on the standard Kotlin coroutines IO dispatcher, so it is clear where the request executes and the code is easier to maintain.

Right now `DownlineListFetch` sets `downlineLoading` to true, reads the auth token and runs `DownlineCountFetchJob.invokeSuspend` inside `withContext(d0_2.b)`. It then casts the result to `w0_2<r_2>` and treats the page as read when the status flag is true or a `data` object is present. It is unclear what `d0_2.b` stands for. What matters is that the blocking `execute()` call stays off the main thread, and `Dispatchers.IO` says exactly that. So I swap the dispatcher and the import, and leave the success check and the loading flag handling alone.

The same pattern appears in the commission, withdraw, new-downline and purchase helpers, and I am updating all of them together. The KDoc comments that name `d0_2.b` need the same update. The fetch jobs themselves move to `Unit.INSTANCE`, `ResultKt` and `Intrinsics` at the same time. A test should pin down that the fetch does not run on the main thread, and that `downlineLoading` returns to false on both success and failure.